The shared utility helper in the utils package has an unclear name, TradingCircle_Qdytoploding, that says nothing about what it holds. Rename it to something readable and update every caller, including the upload-success path in TradingCircle_LotteryDeleteFragment. Callers should keep working exactly as before.

The upload callback in TradingCircle_LotteryDeleteFragment takes the list of uploaded paths in onSuccess. It passes that list through TradingCircle_Qdytoploding.getBackArrSt and hands the result to mViewModel.postCardImager. Other screens use the same helper for getBackArrSt, and the picker code in TradingCircle_ZhifubaoActivity uses it for dip2px. The class name is unclear to anyone reading these call sites, and it gives no hint that it is a general utility holder.

I am renaming the class to TradingCircle_MyUtils and keeping its methods and signatures unchanged. In this fragment that means swapping the import and the single qualified call. I am not adding a typealias or a deprecated forwarding object. Every reference is internal, so a clean rename with no leftover references is simpler. The other fragments and activities need the same import and call-site edits. I still need to search the project for stray references, for example in comments, and rename the class file itself. Since nothing changes in behaviour, a successful compile is the main check. A test could pin down that getBackArrSt returns the same string for a given path list as it did before.